The event bus utility in `util` is being renamed from `RxEventBus` to `RxBus`, so every class that imports or injects it has to refer to the new name. `MatchHallActivity` still points at the old class and needs updating so it keeps compiling and receiving the same injected bus.

`MatchHallActivity` imports `live.stream.audio.voice.chat.cuddle.util.RxEventBus` and has an injected `lateinit var rxEventBus: RxEventBus`. With the class renamed to `RxBus` in the same package, that import no longer resolves and the injected field has no valid type. The same thing happens across the codebase: `IMApi`, `LiveSettingsActivity`, several adapters, `GiftDialogFragment`, `MatchVideoActivity`, `FlutterBaseFragmentActivity` and others all get the same treatment.

The fix is mechanical. I change the import and the field's declared type, and I keep the property name `rxEventBus`. Renaming the property would touch every call site in the activity for no real gain, so it stays as it is. This probably relies on the Dagger binding for `RxBus` providing the same instance the old binding did; that needs a look in the module. The real test is a successful build and injection. Events posted through the bus should still reach this activity's subscriptions.